After login succeeds or fails, MyActivity sends the user back to the tab page with the tab position passed as a bare integer. That is 4 for the "my" tab and 0 for home. These magic numbers are easy to get wrong and drift silently if the tab order changes. The position should instead come from the tab page's own named definitions, consistent with other screens that do the same redirect.

In the login listener inside MyActivity, loginSuccess builds a Bundle with "pos" set to 4 and loginFailed sets it to 0. Each then routes to PageInfo.PAGE_TAB through PageRouter and finishes the activity. Nothing ties those numbers to the tab layout. If the tab page reorders or inserts a tab, this screen keeps opening the wrong one, and nothing fails to compile. SettingActivity and MsgActivity have literal positions too (0, and 3 in MsgActivity), so I am replacing them together, using named positions from NZTabInfo in the tab package: MY and HOME here, MSG and HOME in MsgActivity.

I could define local constants in each activity, but that only moves the duplication around. A single shared definition next to the tab code keeps every caller in step. The constants must keep the current values, 4 and 0, so behaviour does not change. That is worth checking against whatever index the tab page actually reads for "pos". A test should confirm that a successful login lands on the "my" tab and a failed one lands on home.